Deleting an adjustment reason with a stale lock id silently does nothing: the optimistic-lock check on delete never reports a conflict. A lock-checked delete that hits no row should fail with the standard lock-conflict error, as an update does, so concurrent edits are not lost unnoticed.

Right now the delete binds the LOCKID when lockidCheck is set, then binds adjustment_Reason_Key and calls stmt.execute(). Its if-body is empty. execute() only reports whether a result set came back, which is never the case for a DELETE. So the row count is never looked at. A lock id mismatch deletes zero rows and the caller is told nothing. The same pattern shows up in many sibling DB homes, including label preference, inventory tag and category, and they need the same fix.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't 1 and lockidCheck is true. I'll attach ErrorRelatedMoreInfo with deleteStmt. The -1 convention from deleteNoCheck must keep working: with no lock id, a missing row stays silent, so I only check the count when lockidCheck is set. I'll trim the comment that describes the old no-error behaviour.

Tests should cover three cases. A lock-checked delete with a stale lock id throws YFC0010. A matching lock id deletes cleanly. A lock id of -1 on a missing row does not throw.